The preference sheet can only display what is currently selected. A user cannot open a selection's options, pick one, or submit, because the selection state exposes nothing the sheet can write to and no way to return the choices. The sheet needs that, and it should return a result only after every selection has an answer, never a partial set.

Today SelectionState holds the chosen option of each selection in `_selectedIndexState`, seeded from `selections.map { it.selectedIndex }`. It also holds `_defaultIndexState`, an `Int` that starts at 0. Both are published only as read-only flows, so the sheet can observe them but not change them. The sheet is being rebuilt so that each selection's card toggles its options open or closed. That means the open index needs a "nothing open" value. I am making `_defaultIndexState` nullable, so null means no selection is open, and exposing both flows as mutable properties: `selectedIndices` and `defaultIndices`. The skin sheet in this rework follows the same pattern, handing the mutable flow to the UI rather than adding one setter per action. The `selectedIndexState` and `defaultIndexState` accessors stay as they are for collecting.

Submitting gets an `onSubmit` that emits a `ResultEvent` whose map holds the current indices under "RESPONSE". It emits only when every entry is non-null, so an incomplete form sends nothing. That matches how the skin sheet stays silent until a skin is chosen. Callers that collect `defaultIndexState` now receive `Int?`, and they probably need a look. Tests should check three things. With any null index, `onSubmit` emits nothing. Once all indices are filled, the emitted map carries exactly those indices. Setting `defaultIndices` to null is reflected in `defaultIndexState`.